Replies to several commands reach their callbacks in the wrong shape. Login, get-user-info, get-new-messages and the two category commands (categories with topics, topics by category) are each parsed into a class other than the one the matching callback reads. Failure codes also end up somewhere the result's error path does not look. Callbacks should receive each reply as the type they expect. On failure they should get the server's code, or -10001 when the head is missing. On success the head and the parsed body should be readable from the fields callers now use.

Right now `parseBody` maps each command to a class for gson. `CMD_LOGIN` goes to `protocol.json.login.UserResponse` and `CMD_GET_USER_INFO` to `protocol.json.account.UserResponse`. `CMD_GET_NEW_MSG` goes to `protocol.json.msg.FeedListResponse`. The two category commands go to `CategoryWithTopicsResponse` and `TopicByCategoryResponse`. The callbacks for these commands cast to different types: the login callback and the user-info callback each read their own reply class. So a reply that parses cleanly still lands in a class the receiving code does not read.

My approach is to point each of these cases at the class its consumer reads, not to change the consumers. The login and user-info reply classes are thin subclasses that reuse existing field layouts. The login one extends `protocol.login.UserResponse`, and `UserInfoResponse` extends `f.a.account.UserResponse`. Because the JSON fields are the same, only the target class changes. For the category commands, `CategoryListResponse` and `CategoryTopicResponse` declare the `stCategoryList`, `stTopicList`, `uiTime` and `iHasMore` names, which are probably the wire names the old classes used; I still need to check that. `CMD_GET_NEW_MSG` now targets `net.feed.FeedListResponse`. The plain `FeedListResponse` import switches to `protocol.feed`, so any other case that uses the simple name now gets that class, and I need to check those cases still expect it. `TopicCategoryResponse` keeps its import.

The error path also has to change. The result object is now a `ResponseResult`, which extends `ResponsePacket` and reports failures through `onErrorCode(errorCode)`. Setting `result.retCode` no longer reaches that path. When the head is null, the parser has to write -10001 into `result.errorCode`. When `head.retCode` is non-zero, it has to copy that value into `result.errorCode`. The debug log in that branch should print the same field, so it shows what the callback actually receives. `ResponsePacket.errorCode` is a long, so the assignment from `retCode` needs no cast on this side.

On the success branch, `ResponseHead` and `ResponsePacket` gained `errorCode` and `body`. I mirror into them instead of renaming the existing fields. The existing `responseHead`, `responseBody` and `retCode` carry serialized names and may still have readers. Writing `head.errorCode = head.retCode` and `response.body = body` next to the existing assignments keeps the old readers working and serves the new ones. The cost is two fields holding the same value. That is acceptable as long as both are written in the one place where parsing succeeds.

Edge cases: a null head, and a non-zero code with no `rspBody`. In both, the parser sets the code and does not set `result.response`, which is the same as today. On success `head.retCode` is 0, so `head.errorCode` is 0 as well. Any caller still reading `result.retCode` now sees a stale value, so I need to search for those callers and move them to `errorCode`. The old json classes may then have no users left, but I will only remove them after checking.

Tests should feed a packet for each changed command and assert the body's runtime class. They should check that a missing head yields `errorCode` -10001 with no response set, and that a non-zero `retCode` is copied into `errorCode`. They should also check that on success `response.body` is the same object as `response.responseBody` and `head.errorCode` equals `head.retCode`.